The current user's id is read through the oddly named `getUid2()` on `UserSession` across the app: startup requests, per-user preference maps, headers, push-message filtering and navigation. The name is unclear, and callers should read the id through the plain `getUid()` accessor. The behaviour must not change: guests are still treated as guests, and preferences stored per user keep their keys.

Today `requestBudgetAdvice` reads the uid via `getUid2()` twice. It keeps only the boot pic, notice, const list and menu flags in `expectedFlags`, and sends no budget request, when the value is 0 or below. The method that saves the budget-advice time keys a JSON map in `/campaign/budget_advice` by `String.valueOf(getUid2())`. The same accessor appears in `UserSettingTask`, `AppUtils`, `BillNoticeAdapter`, `UrlNavigator` and `GetuiIntentService`. I want every caller on `getUid()`. The call sites are spread too widely to leave `getUid2()` as the only entry point.

The key risk is that `getUid()` must return exactly what `getUid2()` returned. That covers the guest value of 0. It also covers the string form, because it forms the map keys already persisted for `budget_advice` and `bill_notice_list`. It is also compared against push `getTo()` values. I still need to check `UserSession` before swapping, and also check the files not covered here for any leftover `getUid2()` calls. A test should pin that a guest session skips the budget request and leaves the budget flag out of `expectedFlags`. It should also pin that a logged-in uid writes and reads the same map key as before.